ItemAnimationQueue is hard to read and hard to call from Kotlin. Its scope, its state flow and the (view, ready) pairs it stores all use short, unclear type names rather than the standard Kotlin and kotlinx.coroutines types. The Kotlin helpers that animate each item and reset the state still expect a `LinkedAnimator`, not this queue. I want the queue, and the controller that owns it, to take a plain `CoroutineScope` and expose its state as a `StateFlow`, using ordinary `Pair`, `Sequence` and `Flow` types. Animation order, ready handling and the state sequence must behave exactly as they do today.

Today the queue stores items in a `LinkedHashMap` keyed by view id, each value a pair of (view, ready flag) typed as `n.g`. Adding a view creates the pair with `Boolean.FALSE`, and a repeated id replaces the value but keeps its original position. `markReady` rewrites the entry with `Boolean.TRUE` and calls `checkCompletion`. That method walks the entries until it finds one whose second value is false. If none is pending and the queue has started, it sets `finished`, publishes `DoneState` on the state flow and builds a pipeline. The pipeline has four steps: take the entries, map them with `IndexedEntryMapper` into (index, view), turn that into a flow, then attach a per-item action and a completion action. It then hands the result to `m_2.G1` with the scope. The scope type `i0`, the flow types from `o.a.p2` and the pair type `n.g` are unclear names that tell a reader nothing.

The real friction is on the Kotlin side. `DoAnimateCoroutine` and `ResetStateCoroutine` are written against `LinkedAnimator` and its nested `AnimationLock` and `AnimationState`, which are not the types this queue has. The per-item and completion actions are built with an extra `null` second argument, probably a continuation slot. That is awkward to keep in step with suspend functions. I want both actions to be small Kotlin classes that hold only the queue and delegate to those two suspend functions. Then the Java side simply constructs them with `this`.

I am deliberately not rewriting the queue in Kotlin. The smaller step is to swap each opaque type for its named equivalent. `i0` becomes `CoroutineScope`, the mutable and read-only state flows become `MutableStateFlow` and `StateFlow`, and `n.g` becomes `kotlin.Pair`, read with `getFirst`/`getSecond` instead of the fields `o`/`p`. The pipeline becomes `SequencesKt.mapIndexed`, `FlowKt.asFlow`, `FlowKt.onEach` and `FlowKt.onCompletion`, and the initial state comes from `StateFlowKt.MutableStateFlow`. I am leaving `applyStartAnimation` typed as `p_2`/`s_2`, because `ScaleInAnimation.INSTANCE` is passed in as that type. `n.u.g.e` and the `m_2.G1` launch also stay as they are. Whether those should become named calls too still needs a look, but it is not needed here.

The behaviour must not shift. `state` still refers to the same object as `stateFlow`, and it starts as `IdleState`. `DoneState` is still published before the flow is launched. An empty map with `started` set still finishes at once, and the completion action still runs on an empty flow. A duplicate id is still reset to not ready in place. `markReady` on an id that was never added still fails on a null item. In `DoAnimateCoroutine`, the lock's `next` still releases the following item only while `index < items.size - 1`. `ResetStateCoroutine` still waits 16 ms, then clears `finished`, sets `cancelled` and publishes `CompleteState` with `uptimeMillis`.

Several other pieces move together with the queue. `AnimatedItemController` has to take and store a `CoroutineScope`. `IndexedEntryMapper` must read the view from a `kotlin.Pair` and return a `kotlin.Pair` of (index, view), or the cast fails at runtime. Both Kotlin helpers need their parameter and nested type references pointed at `ItemAnimationQueue`. Any other caller that builds a controller or a queue with the old scope type probably needs the same swap.

A test should pin down three things. First, with a test scope, the state goes from `IdleState` to `DoneState` to a `CompleteState` once every added view is marked ready. Second, views animate in insertion order with indices 0, 1 and so on, and a re-added id keeps its first position. Third, starting with no items reaches completion without any view animating.